The message input text looks far too large on most devices, both while typing and when showing the hint. The size comes from the message_et_text_size and message_et_text_size_hint dimensions and should match what those dimensions intend, on every screen density.

In MessageTextWatcher, the size of activity.binding.messageInput is set from getResources().getDimension(...) with TypedValue.COMPLEX_UNIT_SP. getDimension already returns a value converted to pixels for the current density. Passing that value as sp makes setTextSize scale it a second time, so the text grows with density. The fix is to pass COMPLEX_UNIT_PX, which applies the pixel value as it is. I could instead read the raw value and keep SP, but there is no plain resource getter for that, and PX matches what getDimension returns. The font-scale setting still applies, because it is part of the dimension conversion if the resource is defined in sp.

The same mistake appears in MessageFragment (the text watcher, the resume path, and the reset after sending) and in MessageTabFragment's watcher. All of them need the same change so the composer looks the same everywhere. A useful test sets each state, empty and non-empty, and checks that getTextSize() on the EditText equals getDimension of the matching resource.